SingleThemeActivity is out of step with the rest of the app. It imports ApiResponse from an old package. Its fragment setup calls single-letter methods on the fragment manager and transaction, which the support library no longer exposes under those names. It also refreshes the theme list through an adapter method other screens have moved away from. Bring it in line so it builds and still shows and refreshes the theme's places.

Today the activity builds a HotPlaceAdapter and HotPlaceFragment keyed by "child_themes" plus themeId. It then attaches the fragment using the calls a(), b(container, fragment) and b(). By their argument shapes, these are begin-transaction, replace and commit. Neighbouring activities like TopicsActivity and ThemeDateListActivity are switching the same a()/b()/b() pattern to beginTransaction, replace and commitAllowingStateLoss. PublishDateActivity and the search listener use commit where they had a() as the final call. So I read the trailing b() as the state-loss-tolerant commit and keep that behaviour rather than switching to a strict commit, which could throw if the activity state is already saved.

The ApiResponse import moves to core.net.http, matching PublishDateActivity. The interest-toggle path reinserts the updated HotPlace at index and refreshes via setData. That becomes setPageList, as SingleThemeHandler is doing. HotPlaceAdapter probably needs a look to confirm setPageList exists there. A quick check should confirm the fragment lands in fragment_container, and that toggling interest updates the row in place.